In `readBoxScoreTypes`, `entries` is cleared in both the non-empty branch and the else branch, which is redundant and harder to follow. The javadoc also runs past the usual line width. I want this tidied without changing behaviour: non-empty results still replace `entries`, null or empty results still clear it, and a Throwable still leaves `entries` unchanged.

Today `readBoxScoreTypes` calls `parseSchedule` on the current team's settings. If the result is non-null and non-empty, it clears `entries` and adds everything. Otherwise it clears `entries` in an else branch. Both paths clear, so I can do the clear once, right after `parseSchedule` returns, and keep only the `addAll` inside the condition. The else branch then goes away.

The clear must stay after the parse and inside the try block. If it ran before `parseSchedule`, a thrown exception would wipe `entries`, and that breaks the documented promise that entries stays unchanged on error. In the new order an exception from the parse skips the clear, while a null or empty result still empties `entries`.

I'm also rewrapping the javadoc to the normal width, with the wording unchanged. A test should pin all three cases: non-empty replaces, null or empty clears, and a throwing parse keeps the old entries.